ForumPromotionEditActivity talks to the event bus through unclear single-letter calls such as EventBus.a().a(this, false, 0), and the same is true across the codebase. These should become the standard readable getDefault/register/post/unregister calls, so the subscribe, post and unsubscribe points are obvious and consistent.

This activity touches the bus in three places. It registers at the end of setup, with a comment saying both onEventMainThread handlers depend on it. It posts an EmptyEvent when a ForumCommentResult arrives, just before setResult(RESULT_OK) and finish(). It unregisters in onDestroy. All three go through EventBus.a() with the methods a, c and b, whose meaning only shows from context. Other classes use the same bus in different forms: register(this, false, 0), a().a(this), c or e for posting, b for unregistering, and one fully qualified de.greenrobot.event.c.a().b(this).

I plan to rewrite every call site to getDefault().register(this), post(...) and unregister(this) rather than adding a wrapper class. The extra false, 0 arguments probably mean a non-sticky, default-priority registration, so plain register(this) should behave the same. That still needs checking against the bus version in use, along with confirming that both c and e really map to post. A test should confirm that a ForumCommentResult still produces one EmptyEvent and finishes the activity with RESULT_OK, and that nothing is delivered after onDestroy.